The home-menu fragments still implement their hooks from the base home-menu fragment as Java-style getter functions, such as getting the main-menu view model, the InstaView progress bar, the menu recycler view, the menu item list and the grid column count. In Kotlin this reads awkwardly and is inconsistent with the rest of the main-menu code. The hooks should be exposed and overridden as ordinary Kotlin properties, with the agent and client home menus behaving exactly as they do today.

Today the agent home-menu fragment overrides getMainMenuViewModel, getInstaViewProgressBar, getMenuRecyclerView, getMainMenuItemList and getGridColumnCount. It binds its view model through getHomeMenuViewModel(). The client fragment does the same with explicit return types and, apart from getGridColumnCount, block bodies. These are abstract getter functions on BaseHomeMenuFragment. I'm turning them into abstract properties there, so both subclasses have to move in step, and any remaining callers of the old function names need a look.

Each override has to be a custom getter rather than an initialised property. instaViewProgressBar and menuRecyclerView read from binding, which only exists once the view is inflated. mainMenuItemList calls getString, which needs an attached context. Evaluating any of them when the fragment is constructed would fail or capture stale views. A get() keeps the old per-call semantics, so mainMenuItemList still builds a fresh list on every access, exactly as the function did. gridColumnCount stays 2 for the agent, where the comment says six items fill three rows, and 3 for the client with its nine entries. The binding assignment should read the base's homeMenuViewModel property. It is probably declared there, which I need to confirm.

Related Kotlin conversions elsewhere, such as startupTabKey on the startup action and the dpToPx extension, follow the same pattern, and their call sites change with them. Java callers, if any, should keep working through the generated getters, but that still needs a check.

A test should pin down that each fragment still produces the same item list in the same order and the same column count. It should also confirm that the progress bar and recycler view resolve to the bound views after onViewCreated.